The utility calls around the section list adapter don't agree with each other. Some places check the network through `isNetworkAvailable` and others through `isConnected`, and device size is also checked in mixed ways. Call sites should use the consolidated device and network helpers consistently, so that every network check and every tablet check gives the same answer.

In `SectionGroupAdapter2` the image row layout is chosen when `image != null && !DeviceUtil.isPhone()`. The add button's click handler bails out with the `content_not_added` toast when `!NetworkUtil.isNetworkAvailable()`. The project is settling on `NetworkUtil.isNetworkConnected()` for network checks and on `DeviceUtil.getScreenType()` for screen-size checks. The same move to `isNetworkConnected` is happening in `FavoriteApi`, `SectionLoader`, `LoadSectionsTask`, `WidgetSections`, `LikeClickListener` and `subOtherActivity`. This adapter should follow suit and use `isNetworkConnected()`.

For the layout check I'll switch to `DeviceUtil.isTablet()`. It states the intent directly instead of negating `isPhone`. `isTablet()` should be exactly the complement of `isPhone()` for every screen class, and that still needs a look. If a size falls into neither bucket, the image row would stop showing on that device.

The recycled-view tag check and the early-return toast behaviour stay as they are. A test should cover two things. Image rows should inflate on a tablet but not on a phone. The add action should be refused when `isNetworkConnected()` returns false.